The user-dictionary wizard test stops too early. It drives UDGUI's wizard steps to build a FIN user dictionary from a TAB table holding one made-up street, then only checks that the two output files exist. Nothing shows that the engine can load that dictionary or geocode against it. A build that writes broken or unreadable files would still pass. The test should go on to geocode an address on the made-up street with the new dictionary in place. It should confirm that the result comes from the user dictionary and has the expected street address.

Today the test runs the wizard to PANEL_KEY_COMPLETE, checks that the error file is empty, and asserts that myud.jdr and myud.jdx exist in the output folder. That proves UDDataCreator wrote something. It says nothing about whether the files are a valid user dictionary that the geocoder will pick up. The test's own doc comment says it covers the wizard's steps, and the real point of those steps is a dictionary the engine uses, so I want to check that end to end.

I'll swap the file-existence checks for an actual geocode. First I register FIN's data paths through DataManagerSettingsProvider.setSettingsForCountry, using convertPathsToSettings on the base dictionary path and the output folder, so the engine sees both. Then I build an AddressImpl for FIN with main address "Lehmustie 3" and area name 3 "Kuusela", geocode it with a fresh MMJEngine and default GeocodeConstraints, and take candidate 0. The test should pin down two things: fromUserDictionary() is true, so the match came from the new data and not the base dictionary, and the formatted street address is "Lehmustie 3".

Some edge cases need a look. I'm assuming "Lehmustie 3" in Kuusela matches what the TAB table holds; I'll confirm that against the table's contents. I'm also assuming the base FIN dictionary doesn't outrank the user dictionary for candidate 0. The settings provider is a singleton, so setting FIN's paths here probably leaks into other tests in the same JVM. I'll check whether FINEngineTest resets those settings, or whether the test order could matter. The doc comment should also say that the engine now geocodes against the dictionary.